In the booking screen, the code that pops up the soft keyboard for the name and phone fields asks for the system service by typing out the raw string "input_method". It should refer to the service by the platform's named identifier instead. That makes the intent clear and guards against typos the compiler cannot catch.

In BookToSellerActivity, two places start editing, one for mName and one for mTel. Each requests focus, moves the cursor to the end, and calls getSystemService("input_method"). It casts the result to InputMethodManager and calls showSoftInput with a flag of 2. The string works, but a hand-typed service name is fragile. A misspelling would only show up at runtime, as a null manager and a crash on showSoftInput. Replacing both calls with Context.INPUT_METHOD_SERVICE keeps the behaviour the same and lets the compiler check the name.

The file needs an import of android.content.Context. I still have to check whether one is already there. Some readers may notice the literal 2 in showSoftInput, but I am leaving that call as it is, so the change stays narrow. There is nothing new to unit-test. A quick manual check should confirm that tapping each field still brings up the keyboard.